ApPf31DatosxmlPk breaks the equals/hashCode contract. Two keys whose table names differ only in padding compare equal but can hash differently, so hash-based collections and caches may miss or duplicate entries. Equal keys should always hash alike.

Right now equals compares getNomTabla(), which the comment says returns the trimmed name, together with getVerCfg(). hashCode instead uses the raw nomTabla field. Suppose one key holds "TABLA" and another holds "TABLA   " with the same verCfg. equals returns true, but the two hash codes differ. A HashMap or HashSet can then treat them as distinct, which breaks lookups. The verCfg term folds the high 32 bits into the low bits and already agrees with equals, so it needs no change.

The smaller fix is to have hashCode use getNomTabla(), so both methods see the same normalized value. The other option would be to make equals use the raw field, but that would change which keys count as equal, and callers probably depend on padding being ignored. I also need to update the comment above the comparison, since it currently describes the mismatch. If nomTabla can be null, the getter's handling of null probably needs a look, because equals already dereferences its result. A test should build two keys that differ only in trailing padding and assert they are equal and have the same hashCode. It should also assert that a HashSet holds only one of them.